Gallery option classes obtain their injection component in several inconsistent ways: GalleryInjector.componentFor(...), GalleryInjector.from(...) and GalleryInjector.getComponent(...). The lookup should go through one common entry point so that options resolve the component the same way and can later follow a single rule.

Right now MoveItemOption.injectDependencies calls GalleryInjector.componentFor(fragment).inject(this). Its siblings do much the same through different helpers. Copy, Rename, LinkShared and ExcludeFromAlbum call componentFor(fragment). ExtraMenuOption and StartSelectionOption call from(fragment). RouterPhotosOption calls getComponent(fragment). DeleteItemOption passes the option itself, and OpenRouterOption passes context. Having three helper names for what is probably one lookup makes it easy to drift.

I'll route all of these through ItemTypeKey.getFromFragment, and use ItemTypeKey.getFromContext for the one caller that passes a context. I'm keeping the argument each caller already passes rather than forcing everything through fragment. DeleteItemOption and OpenRouterOption have comments saying their lookup source is deliberate, so I keep their sources as they are. Each file needs the ItemTypeKey import. The GalleryInjector import stays for now. Whether it is still used anywhere still needs a look. A test should check that Move and its siblings still get their factories (moveActionFactory and the others) injected before the option is shown.